The simulated device our app runs on under test gets stuck on any screen that shows a camera preview or plays a video. Surface views never receive their surface, so the preview never starts. A video view handed a recording never reports it is prepared, and a media player given any source cannot play it. Recordings also only become readable files when their path happens to travel back in a result extra ending in ".mp4". The device should behave like a real one: surfaces appear, videos prepare and play, and every stopped recording is a readable five-second file.

Today the host drives the app through a settle loop. Each round it idles the clock, runs started services, answers permission requests, starts requested activities and closes finished ones. Nothing in that loop touches the display. Under Robolectric a SurfaceView's holder callbacks are never called on their own, so code that opens the camera preview in surfaceCreated never runs. A VideoView never calls its OnPreparedListener either, so a playback screen never leaves its loading state.

Recordings are handled in an odd place. When a finished activity delivers a result for a request, recorded() looks through the result's extras for strings ending in ".mp4". For each one it writes a placeholder file if none is there yet and registers a duration of 5000 and a frame with ShadowMediaMetadataRetriever. That only works when the path travels in a result extra with that suffix. A recording the activity keeps for itself, or passes some other way, is neither a file nor readable. The fix belongs where the recording actually happens. DeviceMediaRecorder writes the output file in stop(). DeviceMediaMetadataRetriever answers duration "5000" and a 64×48 frame for any path that is an existing file, and only where Robolectric's own answer is null. With those two shadows in place, recorded() and its call site can go. Both shadows probably still need registering in the Robolectric configuration the tests use, and I'll check that.

For surfaces I'll add a createSurfaces step to the settle loop and fold its result into moved. It walks the current activity's decor view and collects SurfaceViews, but only down branches that are isShown(), because a hidden preview shouldn't get a surface. For each view not seen before, it calls surfaceCreated and then surfaceChanged on every callback in the fake holder. It iterates over a copy of the callback list, since a callback may add or remove callbacks. Views are remembered in an identity-based set, so each one gets its surface exactly once. An identity set also means a recreated activity's fresh views get their surfaces again. Returning true only for new work keeps the loop able to finish.

VideoView is itself a SurfaceView, so I branch on it before the holder path. The "device player" prepares it once, and only when it has been given a URI or path and has an OnPreparedListener. Those checks run before the view is added to the seen set. That way a VideoView whose source or listener arrives in a later round is still prepared then. When it qualifies, I set the shadow's duration to 5000 and call onPrepared with a new MediaPlayer.

Media players created by the app directly also need to accept any source. Otherwise Robolectric refuses data sources it has no info for. A global setMediaInfoProvider in device setup that returns five seconds with no preparation delay covers that. It is consistent with the 5000 used elsewhere.

Tests should pin down several things. A visible camera-preview SurfaceView gets surfaceCreated and surfaceChanged exactly once across repeated settles, and a hidden one gets none. A VideoView given a URI and a prepared listener is prepared once, with duration 5000. A VideoView without a source is not prepared until one is set. After a recording stops, its file exists, and the metadata retriever reads a duration of 5000 and a non-null frame for it, whether or not the path ever appeared in a result extra.